The chart-tabs fragment's binding has switched to a different generated binding type. PercentObserver, along with the other observers and runners that read `fragment.binding`, still declares the old type, so they no longer line up with the fragment's field. Code that reaches `noteText` and the other views needs to compile against the current binding again.

PercentObserver takes `fragment.binding`, checks that it is non-null, and writes the formatted percent into `noteText`, using `fragment.viewModel` for context. The local variable and the import still name `ChartTabsBinding`. Now that the fragment's `binding` field is probably declared as the new binding class, that assignment is a type mismatch. The fix is to point the import and the local declaration at the new class and leave the rest alone. The view field names the observer uses (`noteText` here, `titleText`, `subtitleText`, `recyclerView`, `tabLayout`, `summary`, `rowOne`, `chart` elsewhere) still need to exist on the new class, and I should check that.

I prefer a direct type swap over casting or adding an adapter layer, because the binding is only a holder of view references and nothing depends on the old type. Every sibling class that reads `fragment.binding` has to change in the same way: FormattedTextObserver, RateObserver, LoadingObserver, TabSelectionObserver, ConsumerCompareObserver, and the spacing runners. Otherwise the build breaks. A test should check that the percent value still ends up in `noteText`.